The update-dialog binding class in app.databinding does not line up with the data binding library the app builds against. It overrides and calls methods under short, unclear names and extends the wrong base class. So it probably won't compile, or the framework never calls its overrides, and the update dialog never shows its version text or responds to clicks. Make this binding behave like a normal data binding for the dialog_app_update layout. Keep its current behaviour: it accepts only its one view-model variable, follows the content field, and reports clicks by position.

Right now AppUpdateDialogBinding2 extends AppUpdateDialogBinding. Its lifecycle hooks are named A(), B(), u(), and two overloads of a(...). The constructor calls ViewDataBinding.a(...) to map the five binding slots, b(root) to tag the root, and B() to invalidate. setViewModel notifies with h(7) and super.D(). Inside u(), the content field is read through r() and the text is applied with TextViewBindingAdapter.d. None of these names say what they do. They probably don't match the methods ViewDataBinding actually declares. If so, every @Override here is either a compile error or overrides nothing, and the binding never runs.

The fix is to use the library's real names. a(bindingComponent, root, 5, …) becomes mapBindings, b becomes setRootTag, and B becomes invalidateAll. A becomes hasPendingBindings and D becomes requestRebind. The variable form of a becomes setVariable, and the field-change form becomes onFieldChange. u becomes executeBindings, h becomes notifyPropertyChanged, the ObservableField read becomes get(), and the adapter call becomes setText. The neighbouring bindings, ChooseHeaderItemBinding, ItemMusicalTypeBindingImpl and MusicalCardItemBinding2, are getting the same treatment. I want this class to follow the same mapping so they stay consistent. I'm renaming rather than adding thin forwarding methods beside the old names. Forwarders would leave two sets of entry points, and the framework only calls the real ones anyway.

The base class changes too. The generated abstract binding for this layout is DialogAppUpdateBinding in com.ralsarel.musical.databinding, so I import it and extend it. The class comment says mViewModel and mVersionText come from the superclass. I still need to check that DialogAppUpdateBinding declares both fields with compatible types. I also need to check that its constructor takes the arguments this class passes to super, and that it declares setViewModel as abstract or overridable. If any of that is off, the mismatch shows up here first.

The logic itself must not move. invalidateAll still sets mDirtyFlags to 0x4, the bit the comment says both masks share, so everything is recomputed. setVariable still accepts only id 7 and returns false for any other id. setViewModel still ORs in 0x2 before notifying id 7, and that id has to stay equal to the one setVariable checks. onFieldChange still sends local field 0 to onChangeVmTitle. executeBindings still copies and clears the flags under the lock, re-registers slot 0 with updateRegistration, and hands a possibly null value to setText. A null view model or null content field should still clear the text rather than skip the call. The click callbacks keep ids 2 for mCallback4 and 1 for mCallback3.

Some comments still mention u() and the old short names. After the rename they point at methods that no longer exist, so they deserve a follow-up pass. Other classes that may call AppUpdateDialogBinding2 or its old base by type also need a search.

A test should inflate the layout through this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Binding a view model whose content holds a string should put that string in the version text. Changing the observable afterwards should update the text on the next pass. A null view model should give empty text. setVariable with an id other than 7 should return false and leave the view model unset. Clicking the two buttons should reach onPositionClick with 1 and 2 respectively.